The GXY layer codec only accepts the concrete `GXYLayer` and `GXYPainter` classes in its public methods. This covers encoding checks, reading and writing layer properties, the deprecated legacy read/write methods, and the `load`/`save` overrides. A layer or painter that implements the GXY layer or painter interface but does not extend those classes cannot be passed in, even though the codec only needs what the interfaces offer. The sibling layer codecs have the same restriction. I want these codecs to work in terms of `ILcdGXYLayer` and `ILcdGXYPainter`, so any conforming implementation can be styled, saved and restored.

Today every public entry point of `GxyLayerCodec` that deals with a layer is typed to `GXYLayer`, and the legacy painter methods are typed to `GXYPainter`. The generic `load` and `save` overrides receive an `ILcdLayer` and cast it straight to `GXYLayer` before delegating. So even a perfectly usable GXY layer that only implements the interface fails at the cast. A caller holding an interface reference also has to downcast before calling `canEncodeLayer`, `writeLayerProperties` or `readLayerProperties`. Nothing in these methods seems to need the concrete class. `canEncodeLayer` only looks at the destination name's extension and hands the model to the filter. The property methods delegate to the superclass and then to layer-specific handling. The legacy methods just redirect to the newer ones.

The cause is simply that the signatures were written against the implementation classes rather than the `com.luciad.view.gxy` interfaces. The fix I want is to widen each parameter to `ILcdGXYLayer` or `ILcdGXYPainter` and change the casts in `load` and `save` to `ILcdGXYLayer`. I am not adding interface-typed overloads next to the old ones. Overloads would double the surface and leave the deprecated methods with two variants each. Callers that already pass a `GXYLayer` keep compiling, provided `GXYLayer` actually implements `ILcdGXYLayer`, which I still need to confirm. The same goes for `GXYPainter` and `ILcdGXYPainter`.

Several things have to line up for this to compile. `super.save` and `super.load` in `PropertiesCodec` take the layer. I expect they accept an `ILcdLayer`, so an `ILcdGXYLayer` fits only if that interface extends `ILcdLayer`, which needs checking. `GxyPainterProperties.readPainterProperties`, called from `readLegacyPainterProperties`, must accept an `ILcdGXYPainter`. The write counterpart used by `writeLegacyPainterProperties` must do the same. If they still take `GXYPainter`, they change too.

The other codecs should move in step so the whole stack speaks interfaces:
- `GxyStyleCodec` with its `canEncodeLayer` and painter read/write methods.
- `TLcdFeaturedPointGXYLayerCodec` and `TLcdRasterGXYLayerCodec`, whose overridden methods follow whatever interface they implement. Those return types become `ILcdGXYLayer` as well.
- In the featured-point codec, the provider and painter arrays become `ILcdGXYPainterProvider` and `ILcdGXYPainter`. That requires `getGXYPainterProvider` and `getPainters` to return those types, which I should verify.

Edge cases. `load` and `save` still throw `ClassCastException` for a layer that is not a GXY layer; the only change is which type the cast targets. Their inline comments still say "not a GXYLayer", so I should probably reword them to match. `canEncodeLayer` keeps its current behaviour of passing a null model to the filter when a filter is set. I am not touching that here. Because these are public, non-final methods, any subclass overriding them with the old `GXYLayer` signature would silently become an overload instead of an override. Binary callers compiled against the old descriptors would also break. That deserves a look across the project and a note for users.

A test should round-trip a layer that implements `ILcdGXYLayer` without extending `GXYLayer` through `writeLayerProperties` and `readLayerProperties`. It should check that the restored properties match. It should confirm that `canEncodeLayer` accepts such a layer with a `.sty` destination and rejects a wrong extension. It should also confirm that `load` or `save` with a non-GXY `ILcdLayer` still raises `ClassCastException`. A second check should show existing `GXYLayer` instances behave exactly as before.